The register email screen no longer matches the shared pieces it is built from. The preview string helper, the email input field and the screen state's "next button enabled" flag have been renamed elsewhere in the register flow. The screen should build against those current names while keeping its behaviour exactly the same.

Right now the email view calls `stringResourceWithPreview` with `previewValue` for the title and for the next-step label. It passes `fieldState`, `onEmailTextChanged` and `onSubmitEmail` to `EmailInputField`. It reads `state.nextButtonEnabled` in two places: the Done handler and the button's `enabled` argument. All of these are named arguments or properties, so the renamed APIs turn every one of them into a compile error rather than a silent mismatch.

I could keep the old names alive with deprecated overloads or an alias property. But the phone number screen and the email view model are already moving to the new naming in the same sweep, so I am updating the call sites directly. The one behaviour I must keep is that both the keyboard Done path and the button read the same enabled flag, so they follow one rule. That means renaming both reads together. Other callers of `EmailInputField` and `stringResourceWithPreview` probably need the same treatment and still need a look.

A test should pin down three things:
- Typing sends `ContinueAction` with the typed text.
- Done sends `ContinueClicked` only when the flag is true, and nothing otherwise.
- The button's enabled state mirrors that same flag.